The alerts test depends on a report-specific test base class. Its date-time picks give only a day, hour and minute, with no year or month, so the dates it chooses depend on whatever month the picker opens on. It also keeps its own copy of the helper that ticks an entry in the multi-choice list dialog and taps Done. The test should sit on the shared app test base like the other screen tests. It should pick fully specified dates in December 2026, which is when the stub's alerts fall, and it should use the shared list-ticking helper. That keeps the filtered results stable no matter when or where the tests run.

Today AlertsTest extends ReportTestCase. It calls pickDateTime with a card id, a day of month, an hour and a minute, for example 15, 0, 0 for the start and 16, 23, 59 for the end. Year and month are not passed, so they come from whatever the picker starts on. That is probably the current date or some default that the report base fixes. Either way, the window the test filters on is not written in the test. The expected "Page 1 of 1" result and the order check (16 before 15 gives "The start date must be before the end date.") only hold if that hidden month is the one the stub's alerts fall in.

The shared AppTestCase now sets the default time zone to Asia/Kolkata for each test and restores the host's zone afterwards. It imports DatePickerDialog, TimePickerDialog and Calendar, which suggests it offers a date-time picker helper taking a year and month. The worksheet test already passes 2026, Calendar.DECEMBER to a similar helper. So I move AlertsTest onto AppTestCase and pass 2026, Calendar.DECEMBER explicitly in every pickDateTime call. The days, hours and minutes stay the same, so the intent is unchanged. Only the hidden year and month become visible.

I could keep ReportTestCase and only add the month there. But the other screen tests have moved to AppTestCase, with its mainScreen, dialogWith and stubVehicle helpers. Keeping a second base class for one screen just invites drift. The private checkInList in AlertsTest duplicates what the base should provide: it advances 10, takes ShadowDialog's latest dialog, clicks vehicle_number_check_box on rows whose texts contain the entry, taps done_text_view and advances again. I drop the local copy and rely on a shared one. I still need to confirm AppTestCase really declares checkInList, and pickDateTime with the year and month arguments. I also need to check it provides chooseFromList, texts, advance and waitFor, with matching behaviour, because the test keeps calling them. The Dialog, ShadowDialog and RecyclerView imports may now be unused, or still used by other helpers in the file, so I need to check them too.

The edge cases are the range boundaries and the time zone. 15 December at 00:00 to 16 December at 23:59 covers two whole days in India's zone. With the zone pinned in the base, the epoch millis the picker produces no longer depend on the host, so an alert near midnight will not slip out of the window. The reversed pair must still produce the start-before-end toast. It should do so regardless of month, since both sit in the same December. Other report tests that extend ReportTestCase probably need the same migration, or the class may become removable. That needs a look.

The test should pin down that filtering on KA01AB1234 and Overspeeding in those December 2026 days gives exactly one page. It should check that the "No filter is applied." and reversed-range toasts appear. It should also check that the SOS filter for KA01AB1234 finds nothing. These results should hold whatever the host date and time zone.